The theme and display-style classes no longer agree on the shared types they use. This crop-transformation style still refers to an old formatting helper, an old button-attribute enum, an old colour-set enum, old layout bucket names, and old names for the bitmap-transform hooks. Sibling themes such as the dark and new-blue themes are moving to the common vocabulary. This style should use that vocabulary too, so the project builds and every theme means the same thing by each layout bucket, colour role and button state. Its colours, sizes and cropping behaviour must stay exactly as they are.

Today this style extends BaseDisplayStyle and fills its table through setAttribute calls. The keys are plain values, (ColorSet, Attributes) pairs, or a Layout value with a size. The constructor formats its title with FormatHelper.format. The two overrides at the bottom are getSize, which returns a Point of the view's width and height, and transform, which takes the view and a source Bitmap and works from the view's dimensions. Other themes are being moved onto StringResources, ButtonState and ColorRole. ButtonStyle already calls StringResources.format, NewBlueTheme already keys on ColorRole.PRIMARY, and DarkTheme already uses ButtonState.HIGHLIGHTED and PRESSED. This class is left pointing at names the rest of the code is leaving behind.

The renames are mostly mechanical. Attributes.TEXT, BORDER and SHADOW become the matching ButtonState members. ColorSet.PRIMARY, SECONDARY and TEXT become the matching ColorRole members. FormatHelper.format becomes StringResources.format. I still need to confirm that ButtonState really has TEXT, BORDER and SHADOW, and that ColorRole has SECONDARY and TEXT. Apart from ButtonState.TEXT, the code I can point to only shows other members of those enums in use. Elsewhere, StringResources.format is called with an explicit new Object[0]. Here it would take a single argument, so I should check that it is varargs or has a one-argument overload.

The layout buckets need the most care. Different themes used different names for what looks like the same bucket. This class says MEDIUM and LARGE, while DarkTheme said LANDSCAPE and TABLET. The values line up. The MEDIUM entries here are 59, 33, 5, 47, 26, 4 and 11, and DarkTheme's LANDSCAPE entries use the same numbers. Both move to Layout.SMALL_MOBILE. LARGE here and TABLET there both carry 5 and 4 for the matching keys, and both become Layout.MOBILE_PORTRAIT. I am keeping that pairing exactly. Swapping the two buckets would still compile but would quietly give the wrong sizes on the wrong screens. That is the main risk in this change.

For the two hooks, I am renaming getSize to getViewKey and transform to applyBitmap. The bodies stay the same. Both methods carry @Override, so the compiler will reject them if the base type no longer declares them under the new names. The base type probably renames them at the same time, and I need to check that. I could instead keep the old names as forwarding methods in the base class. I decided against it because it would leave two vocabularies in place, and the point of this work is to get rid of that. The same goes for the enums: a shim mapping old constants to new ones would hide any place the mapping is wrong.

The constructor's other calls, TouchState.decodeString and NumeralText.decode, are not part of this rename, and I am leaving them alone. The resource id 2131099787, the base colour and the two boolean flags also stay as they are. Beyond this file, every other theme and every caller of the old hook names or enum constants has to move in the same pass, or the build breaks. DarkTheme, ButtonStyle and NewBlueTheme are already moving. Any remaining references to the old enums or the FormatHelper helper still need a search.

A test should build this style and check that the values stored under the SMALL_MOBILE and MOBILE_PORTRAIT buckets match the old MEDIUM and LARGE numbers. It should also check that the text, border and shadow colours keyed by the new enums match what they were before. It should confirm that getViewKey returns a Point equal to the view's width and height. Finally, running applyBitmap on a view of known size should give the same cropped result as transform did.